The settings screen, and several other screens, call routing and view-model helpers with unclear names: a `Router` class for navigation, a `ViewModelLookup` for obtaining view models, and a method `i` for watching the logout result. These don't match the ARouter and AndroidX Lifecycle APIs the app is built on, and the generated autowired injectors already lean on ARouter. The code should use the libraries' own calls directly, so it is readable, consistent across screens and builds against the real dependencies. Every route, extra, flag and logout step must behave exactly as before.

Right now the settings activity opens every other screen through `Router.getInstance().build(path)`. It adds extras with `withString` and flags with `addFlags`, then calls `navigation()`. The routes are "/web/activity" (twice, with a url and for about-us a `key_title`), "/changePwd/activity", "/setting/dev", "/setting/wechat", "/setting/deleteAccount", "/login/activity" and "/changePhone/activity" with an optional `key_phone`. The logout view model comes from `new ViewModelLookup(this).get(LogoutViewModel.class)`. `exitSystem` attaches its callback to the result of `viewModel.logout(...)` through a method named `i(this, ...)`. What these names refer to is unclear, and nothing about them says "LiveData observer" or "ARouter postcard".

The need is clarity and consistency. The class comment says the screen is registered under "/setting/activity". The generated `SkillTagActivity$$ARouter$$Autowired` already implements ARouter's `ISyringe` and asks for ARouter's `SerializationService`. So the routing really is ARouter, and the view models are probably ordinary AndroidX ones. The names in use only hide that.

I'll replace the calls with their library equivalents rather than keep or rename a wrapper layer. `ARouter.getInstance()` has the same `build`/`withString`/`addFlags`/`navigation`/`inject` shape. `new ViewModelProvider(this).get(...)` matches the lookup call one for one. `observe(this, ...)` is the LiveData method the `i` call stands for. A wrapper would just add another name to learn, and the generated injectors would still need ARouter directly. The change is purely mechanical: imports and call names. Paths, extra keys, URLs and titles stay as they are.

Ordering and edge cases have to stay intact. `envSetting()` still runs after the binding exists. `viewModel` is still assigned at the end of `onCreate`, so `exitSystem` only runs once it is set. The observer still uses the activity as lifecycle owner. It clears the Unicorn user info, calls `gotoLogin`, and records the logout event. `gotoLogin` keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and the `finish()` after it. The branch in `goUpdate` keeps its current condition.

The same swap has to happen elsewhere. `CarListActivity` has its own differently named helpers, as does `CarInfoFillinActivity` (including `FragmentTransaction`, `beginTransaction` and `setValue`), while `PoiSearchActivity`, `PublishContentListActivity`, `SkillTagActivity` and its autowired injector use the same `ViewModelLookup` and `Router` names. Other files also change. In `CarInfoFillinActivity`, calls like `a0`, `b0` and `y` on the fragment manager and transaction remain, and still need a look. I also need to confirm that the ARouter launcher and AndroidX lifecycle artifacts are declared dependencies of this module, and that no leftover imports of the old names remain.

A test should pin down behaviour, not names. Each click listener should navigate to its exact path with the same extras: the url for both web pages, `key_title` only for about-us, and `key_phone` for change-phone. The login route should carry both flags. A successful logout emission should trigger `Unicorn.setUserInfo(null)`, the login navigation, and the event record. The view model obtained in `onCreate` should be the same instance across a configuration change. For `SkillTagActivity`, injection should still fill `tagInfo` before `setData`.